The login request view model contract exposes its state through the project's own observable and collectable wrapper types. Other view models are moving to standard Kotlin coroutines types. This one should match: current-value properties become StateFlow and the sync signal becomes a plain Flow. Consumers can then use standard flow operators and collection without adapters, and every view model contract stays consistent.

Today ILoginRequestViewModel declares activeAccount and activeInbox as star-projected ObservableValue<*>, so readers get Any? and must cast. It declares hasActiveInbox and activeUserSupported as ObservableValue<Boolean>, and the two error signals isInboxLoadingError and isUserSyncError as ObservableValue<Unit?>. hasBeenSynchronized is a CollectableFlow<Unit?>, and its doc comment already marks it as collected rather than observed. I'll map each ObservableValue to StateFlow because each one holds a current value. hasBeenSynchronized becomes a plain Flow because it has no value to read. I'll keep the star projections and nullability exactly as they are, so this is only a type swap, not a change in behaviour. LiveData is also an option, but most of the rest of the migration uses StateFlow for state like this, so I'll use it here too.

Every implementation of this interface has to change with it, and so does any caller that uses the old wrapper APIs. One edge case needs checking in the implementations. StateFlow drops an emission equal to its current value. So if an implementation signals a repeated error by setting Unit again without first resetting to null, the second error is never seen. Tests should pin the initial values, show that each error flag goes from null to Unit and can fire again, and confirm that hasBeenSynchronized emits after a sync.